The custom chat test stops after checking that an incoming reply shows up. It never checks what happens when the user leaves the chat. Answers that arrive while the chat is open should count as read once the user presses back. Nothing pins that down today, so a regression in marking messages read would go unnoticed.

The test opens a chat and has the backend send a message from 6387228. It waits, then asserts the screen describes "korup baqay", and ends there. I want it to go on: press back, wait for MainActivity, then ask the backend for "unread " plus me.uid and expect exactly "no unread messages". That reply text is probably defined by the test backend, which I still need to confirm. The extra one-second wait after MainActivity appears gives the read-marking request time to reach the server.

The catch is that back has to behave the way it does on a device. Screen.back called activity.onBackPressed directly, and Robolectric's ShadowActivity only marks the activity finished, so the app's finish() overrides never run. If the read marking lives in one of those overrides, the assertion would fail even though the app is correct. So back now sends the key events to the topmost window. A new SystemBack shadow, registered in robolectric.properties, routes Activity.onBackPressed to finishAfterTransition(). Dialogs and popups still receive back first, because they are the top window.